The request chains in NearbyAttentionModel (the nearby list, follow, cancel invite and delete apply record) call methods named y4, M2 and w4 with Schedulers.a(). These names are unclear, so nobody reading the code can easily tell where the network call runs, where results arrive, or which library API is used. The same problem appears in other model classes. Each chain should say plainly that the request runs off the main thread and that results come back on the Android main thread. Callbacks should still reach the same view methods.

Each method in this model gets an observable from SystemApiHolder and chains three calls on it. The first is y4 with Schedulers.a(), the second is M2 with AndroidSchedulers.mainThread(), and the third is w4 with an Action1 that forwards the bean to the view. M2 is paired with the main thread scheduler and w4 receives the Action1, so they probably stand for observeOn and subscribe. y4 probably sets the subscription scheduler. What Schedulers.a() resolves to is unclear, and that is the core problem. Nobody reading the code can confirm which thread the request runs on.

I'm writing each chain with the named RxJava operators: subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1. I'm choosing newThread explicitly rather than guessing what a() meant. It gives each request its own background thread, and that is clearly off the main thread. I considered pulling the scheduler pair into one shared helper. I'm leaving the chains inline instead, because every model in the project uses the same inline pattern. Changing them all the same way keeps them consistent and easy to grep. The bodies of the Action1 callbacks don't change. requestNearbyList still feeds the nearby list callback. Follow results still go to onNearbyListNoData, cancel invite to onNearbyRequestNoData, and delete record to onNearbyDetailNoData. The argument order stays quirky, with username before token here and token first elsewhere, and I leave it as it is.

The same chain appears in RemarkModel, DeviceStateModel, ConsultingSettingModel, ChronicDiseaseDetailModel, ChronicSymptomModel, WarningSettingModel and probably more models. I'll search the project for any remaining y4, M2 and w4 calls so that no chain is missed. I also need to check that the error handlers that follow each subscribe still match the subscribe(onNext, onError) overload.

A test should check three things for each method. The SystemApiHolder call is made off the main thread. The view callback runs on the main thread. Each result reaches its own view method, so follow, cancel and delete results never land in each other's callbacks. A failing request should still reach its view callback, which for delete record is onNearbyDetailNoData with code -1.